When the login panel is opened on its own from main, with no launcher behind it, pressing a button goes straight to the launcher and fails on a null reference. In that mode any button should just close the login window.

In actionPerformed, the panel checks whether the source is ok and then calls mLaunchGui.setCredentials, launchHMCConsole and dispose. When main shows the panel alone, mLaunchGui is null, so pressing OK throws a NullPointerException. The other branches, which are cut off here, probably touch mLaunchGui too. I want a guard before the button dispatch: if mLaunchGui is null, close the enclosing window and do nothing else, whatever button was pressed.

I find the window with SwingUtilities.getWindowAncestor(this) because the panel has no window reference of its own. That call could return null if the panel is not in a window yet, but in main the panel sits inside a visible frame, so I accept that. The normal launcher path does not change. A test should show the panel with a null launcher, fire OK and cancel, and check that the window is disposed and nothing is thrown.